Many screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. Keeping identical copies in sync is error-prone. All these tests should rely on one shared wait so the behaviour is defined once.

Today VideoCourseScreenTest, like PasswordSignInScreenTest, KaoyanStartTest, ListenEnterScreenTest and the other screen tests, defines its own private waitFor. Each copy sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through shadowOf. The copies are identical, so any tuning (timeout, poll interval, idling strategy) would need the same edit in every file. I'll move the helper onto StandInBackend, which every one of these tests except KaoyanStartTest already imports, and import StandInBackend.waitFor so the call sites stay unchanged.

The shared version must keep the same semantics: a 10-second cap, a 20 ms sleep, and a main-looper idle on each pass. It should also return quietly on timeout so the callers' assertions report the failure. In files where Looper was only used by the helper, I drop that import. In this file, Looper and shadowOf still need a check for other uses. The existing tests passing unchanged is the real check.